The application class hides many of its types behind import aliases whose names say something other than what the types are. `FeatureProvider` is really `app.work.FeatureLocator`, `Feature` is `app.ui.factory.AppComponent`, and the tracer's own `Feature` and `FeatureProvider` go by still other names. The Lottie fetcher and registry, the exception handler and the logger are renamed too. Reading the class, or searching for where a type is used, is misleading. I want the class, and the tests and activity that share these aliases, to use the real type names, with no change in behaviour.

Right now the application class imports several types under invented names. `DefaultLottieNetworkFetcher` becomes `AnimationFetcher`, and Lottie's `L` becomes `FetcherRegistry`. `app.work.FeatureLocator` becomes `FeatureProvider`, `app.ui.factory.AppComponent` becomes `Feature`, and `featureprovider.ScopedFeatureProvider` becomes `FeatureHost`. `SafeExceptionHandler` becomes `SessionExceptionHandler` and `logging.AppLogger` becomes `InitLog`. On top of that, the tracer's `Feature` and `FeatureProvider` come in as `TracerFeature` and `TracerFeaturesProvider`. The class compiles and works. The trouble is that a reader who sees `Feature` or `FeatureProvider` will assume the tracer types, which are the ones that really carry those names, while the code means something else entirely. A search for `L.setFetcher` also misses this file.

The fix is to drop every alias and write the real simple names. I prefer this over choosing better aliases. The aliased names here overlap with real type names, and any alias scheme would just move that confusion somewhere else. Nothing imported here has a real simple-name clash once the aliases are gone: the tracer `Feature`/`FeatureProvider` pair is the only thing left using those names. So plain imports are enough.

The risky part is that the meanings are crossed. A mechanical rename of the usages would be wrong. Each usage has to be mapped to its real type. The `getFeature` override is bounded by `Feature` today, which is really `AppComponent`, so its bound must become `AppComponent`. The `features` property is `List<TracerFeature>` today and becomes `List<Feature>`, which now means the tracer type. The injected `featureProvider` field must be typed `FeatureLocator`, not the tracer's `FeatureProvider`. In the supertype list, `TracerFeaturesProvider` becomes `FeatureProvider` and `FeatureHost` becomes `ScopedFeatureProvider`. If any of these is mapped backwards, it may not even fail loudly where I expect. So I will read each overridden signature against its interface.

The remaining usages are simple. The exception handler installed with `Thread.setDefaultUncaughtExceptionHandler` is built as `SafeExceptionHandler`. The two initializer log calls go through `AppLogger.log` with the same message strings. The Lottie setup creates `DefaultLottieNetworkFetcher()` and passes it to `L.setFetcher`. I am removing the `InitLog` alias import without adding a plain `logging.AppLogger` import in the top block. Before I finish, I need to confirm that `AppLogger` still resolves in this file, and add the import if it does not.

The same alias style appears in files that move with this one. The start test checks the default handler against `SessionExceptionHandler`, so it has to switch to `SafeExceptionHandler`. Otherwise it refers to a name that no longer means anything consistent across the files. `MainActivity` has its own set of aliases that should go too, for the same reasons. These include `FeatureHost`, `lazyUnsafe` for the standard `lazy`, the delegate and factory types, the navigator and content types, and the snackbar state types. There the crossed name `AppNotificationContent`, which is really `MainActivityContent`, needs the same care as the feature names here. Other files in the project may use these aliases as well; a project-wide search for `import ... as` is probably worthwhile.

Behaviour should be identical, so the compiler is the main check. A successful build shows that every override still matches its interface and every reference resolves. Beyond that, the start test should keep asserting that the installed default uncaught exception handler is a `SafeExceptionHandler`. That pins down the one runtime fact this class sets up that is visible from outside. It also confirms the app still starts and shows the menu.